Callbacks in this module, such as the action thunk in ViewModelAction, return a project-local VoidResult singleton instead of Kotlin's standard Unit. Kotlin callers and the Kotlin function interfaces expect Unit, so these callbacks should return Unit.INSTANCE everywhere.

Right now ViewModelAction.invoke sets a local named done to VoidResult.INSTANCE. It does this before the switch on this.action, probably so that the branches can return it. Many other classes have the same habit: Function2 and Function1 implementations, Lambda0 actions, ClipboardAdapter, MotionSpecs. Kotlin code that checks for Unit, or compares against Unit.INSTANCE, will not match a separate VoidResult object. That mismatch is the issue. Defining a local VoidResult as an alias does not help, because it is still a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE directly.

In this file the job is small: add the import and change the type and value of done. The branches that return done stay as they are. The same replacement happens in the other classes, and related ones switch Continuation3 to kotlin.coroutines.Continuation and NullaryFunction to Function0. Once that is done, I still need to look for remaining VoidResult uses. A test should check that each action path which returns done gives back exactly Unit.INSTANCE.